The SNTP time provider keeps its own copy of the "remember a reference time, then advance it by elapsed realtime" logic, and the server-based time provider already does the same job. Having two copies invites drift, and a fix to one is easy to miss in the other. The SNTP provider should share that behaviour, with callers seeing no change in what it reports.

Today `SntpTimeProvider` implements `TimeProvider` directly. It stores `ntpTime`, `lastUpdateTicks` from `SystemClock.elapsedRealtime()` and an `initialized` flag. `currentTimeMillis()` returns the NTP time plus realtime elapsed since the request, `now()` wraps that in a `Date`, and `wasInitialized()` reports the flag. This is exactly the bookkeeping that `ServerTimeProvider` exists for, so I'll make the SNTP class extend it. A successful request then just calls `setServerTime(time)`, and the fields, the three overrides and the `SystemClock` and `Date` imports go away. Only the NTP fetch stays here: the client, the `TIMEOUT_MS` timeout, the `time <= 0` rejection, the logged exception and closing the client in `finally`. A shared helper or composition would also work, but the base class already offers the setter, and inheriting keeps the `TimeProvider` contract without extra wiring.

I still need to read `ServerTimeProvider` to confirm it matches the old behaviour. It should record elapsed realtime at the moment time is set, mark itself initialized, and compute the current time the same way. It should also report uninitialized before any set, including after a failed request. Tests should pin this down. After a successful request, `wasInitialized()` is true and `currentTimeMillis()` moves forward with elapsed realtime. A failed or non-positive result leaves the provider uninitialized.